The quotes tab test class carries labels that only make sense against an outside plan. Its class comment calls the tab "step 6", and the tests are split by section markers such as "C1" through "C6". Someone reading the file without that plan can't tell what these labels mean, and they will go stale as the plan changes. The test file should explain itself. The comment should describe the quotes tab and what is covered, with no step numbers, and the tests should read as plain, self-describing methods with no planning codes between them.

The class comment in QuotesTest opens with "The quotes tab (step 6):" and then lists what the tests cover: the list and its filter, removing quotes, the details, colour tags, negotiating and accepting the shipper's offer. Between the test methods sit comment markers "// ---- C1 ----" through "// ---- C6 ----". Each marker comes just before a group of tests, such as quotesTabListsMyQuotesAndAPushBringsTheShippersOffer, quotesAreRemovedAfterConfirmingOneByOneOrSelected, and acceptingTheOfferInTheNegotiationBooksItAndLeadsToTheQuotesTab. These codes point to some external breakdown of the work. The test names already say what each test checks, so the markers add nothing a reader can use, and the "step 6" tag only makes sense alongside a document that isn't part of the code.

I'm removing the parenthetical from the Javadoc and keeping the rest of the description as it is. I'm deleting each section marker along with the blank line that came with it, so the spacing between methods stays at one blank line before each @Test. I considered renaming the markers to descriptive headings like "removal" or "details". That would just repeat the method names and the list in the class comment, and there would be a second thing to keep in sync. Dropping them is simpler.

Nothing here changes behaviour. The test bodies, helpers such as row, list and newQuote, and the teardown loop that destroys screens all stay untouched. No test needs to change or be added, and the suite should pass exactly as before. Other test classes probably carry the same kind of step and section labels, and those are worth checking in the same sweep so the convention goes away everywhere rather than just here. I'll also check for any leftover "step" wording elsewhere in this file's comments.